The streaming importer still builds movie and series rows with the old field names: streamId, seriesId, icon, url, cover, backdrop, year, added and lastModified. It also counts imports with the old counter type. The movie and series entities now use sourceKey, posterUrl, streamUrl, backdropUrl, releaseYear and addedAt, so this collector no longer lines up with them. It needs to fill the current entity fields and use the current counter type so that imported catalogue rows reach the database again with the right values.

StreamBatchCollector2 reads each Xtream item and builds a MovieEntity or a SeriesEntity from it. The movie branch passes streamId, icon, url and added. The series branch passes seriesId, cover, backdrop, year and lastModified. The entity data classes now name these fields sourceKey, posterUrl, streamUrl, backdropUrl, releaseYear and addedAt, so the old named arguments no longer match any constructor parameter. The fix is to rename the arguments at the call sites and leave the local values and their parsing alone. Both added and last_modified are still multiplied by 1000 so that addedAt stays in epoch milliseconds, which is the unit the entity docs give. For series, lastModified goes into addedAt because that is the only timestamp slot SeriesEntity has. The imported field and the public constructor parameter also change from Counter to ChangeCounter. Other code that builds this collector probably passes the old type, so those callers still need a look.

Another option is to have this collector call the XtreamMapper helpers. Its series mapping reads backdrop and year differently, though, so for now I only rename the arguments and keep this collector's own parsing. A test should stream one movie and one series through the collector and check that sourceKey, posterUrl, streamUrl, backdropUrl, releaseYear and addedAt hold the expected values, with addedAt in milliseconds. It should also check that the counter is incremented.